CategoriesFragment_ViewBinding binds its RecyclerView through a helper referenced as butterknife.b.a_2.c, whose name is unclear and probably doesn't match the ButterKnife API. The class also implements Unbinder but has no unbind(). It should use ButterKnife's standard view lookup and properly satisfy the interface so the project compiles.

Right now the constructor fills categoriesFragment.recyclerview_category by calling a_2.c with the view, R.id.recyclerview_category, a description string and RecyclerView.class. The a_2.c name is unclear. I'd expect the ButterKnife library to expose this lookup as butterknife.internal.Utils.findRequiredViewAsType with that same argument shape, but I still need to check that against the version the build pulls in. Also, the class declares Unbinder without overriding unbind(), which probably won't compile. The same pattern runs through the sibling *_ViewBinding classes, except that CartListActivity_ViewBinding calls Utils.c rather than a_2.c, so I'm making the same correction across all of them rather than adding a local shim class named a_2.

I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same id, field description and RecyclerView.class, so the id and type still line up with the @BindView field. I'll add an empty unbind() override. It does nothing for now, and clearing the field there is something to consider later. A test should bind a fragment view that contains recyclerview_category and assert that the field is set. When the id is missing, binding should fail with that same field description in the error.